Many test classes each carry their own copy of the same login steps: fetch the login URL, read token and key from dataObject, then store them as "token" and "sign". The copies drift and clutter imports. Give the tests one shared login helper so a change to the login flow only has to be made once.

In FamilyTestBase, login(phone) calls the class's own get on InwiseOkHttpUtil.getLoginUrl(phone, "pass123") and pulls "dataObject" from the result. It then writes the token and the key into SharedPreferencesHelper under "token" and "sign". MineTest, AccountsTest, DeviceListTest, ShowRealTest, DayReportTest, FindTest and TrendTest repeat these steps, each with its own HTTP call: a local get, http(...), or OkHttpUtils inline. The logic belongs in TestUtil, which several of these tests already import, as login(context, phone, password). Putting it in a base class would not help, because the tests do not share one.

Here, login becomes a single call passing ctx and the fixed password. The InwiseOkHttpUtil and SharedPreferencesHelper imports become unused and go. JSONObject and OkHttpUtils stay, since the class probably still uses them in get and elsewhere. The helper has to keep the exact key names "token" and "sign". Existing family tests that log in and then load pages are the check: they should pass unchanged.